Several Volley requests (the movie list paging, movie details and comments, and login) pass a bare `0` as the HTTP method. Readers have to know that `0` means GET. These calls should state their method by name so the intent is clear and consistent across the app.

In Ite_mMovieActivity, the paging load builds a JsonArrayRequest with the literal `0` as its first argument, followed by `url + page`, a null body and the response lambda. The same pattern appears in MoviePage's detail and comment loads and in LoginActivity's login call. Volley reads `0` as GET, so behaviour is correct today. The problem is readability: the number hides the method, and a slip to another small integer would quietly change the verb.

I replace the literal with Volley's own `Request.Method.GET` and import `com.android.volley.Request` in each file. I prefer this over a local constant or a comment because the library already names the value. Since the constant equals `0`, nothing changes at runtime. The `loading` and `lastPage` handling and the page increment stay as they are. A test only needs to confirm that each built request reports GET as its method. I should still check whether other request call sites in the project use the same literal.